The key handler for the global-score screens (screen ids 24 and 240) spells out the same anonymous thread that runs fetchGlobalScores twice. It should start the fetch from one place, keep the network work off the key event thread, and behave exactly as it does now.

Today, when a key arrives and BigGameSafari2.screenId is 24 or 240, each branch builds its own anonymous Thread whose run method calls fetchGlobalScores. The two blocks are identical. Only the first carries the comment explaining why the fetch runs off the key event thread. If someone later changes how the fetch is launched, for example to stop a second fetch while one is still running, they would have to remember both copies.

I'll add a small private helper next to fetchGlobalScores that starts the thread, and move the explanatory comment there. Both branches will just call the helper. I'm keeping the two separate `else if` branches rather than merging the conditions into one `||`, so the branch layout and behaviour stay the same. Nothing outside these branches changes. A test should check that pressing a key on either screen still returns quickly and that a global score fetch is still triggered each time.